The parcel creators, this address creator among them, call SafeParcelReader through one- and two-letter names: i0, G, P, Z, C, h, I, h0, N. A reader of any createFromParcel method cannot tell which call validates the object header, which reads a string, a boolean or an int, which skips an unknown field, or which checks that the parcel ended where it should. The reader's methods should carry names that say what each one does, and every creator should read clearly. Parcel layouts and the objects built from them must not change.

The address creator takes the end offset from SafeParcelReader.i0 and loops while the parcel's data position is before that end. Each pass reads an int header and switches on its value cast to char. Fields 2 through 13, 15 and 16 go through G into string locals. Field 14 goes through P into a boolean. Anything else goes to h0. After the loop, N runs with the end offset, and the fifteen locals are passed to the UserAddress constructor. The meaning of each helper whose result is assigned can only be inferred from the type it returns. That is the whole problem: the logic is fine, but the calls say nothing about what they do.

I want each SafeParcelReader method to carry a descriptive name and every call site to use it: i0 becomes validateObjectHeader, G becomes createString, P becomes readBoolean, h0 becomes skipUnknownField and N becomes ensureAtEnd. In the other creators, Z becomes readInt, C becomes createParcelable, h becomes createByteArray and I becomes createStringList. I could leave the short names in place as aliases, or add comments at each call. Either way, two names for one method would drift apart, and comments would have to be repeated in every creator. Renaming the methods fixes the problem once at the source.

The rename has to cover every caller, or the build breaks. That includes the sign-in, status, credential and generic data creators, and probably other creators I still need to search for. The reader's own definitions need the same names, and I should check whether any method is reached by reflection or kept by a rule that refers to the old name. I should also fix comments that still mention the old names: the sign-in creator's comment about h0 should say skipUnknownField.

The switch keys, the order of the constructor arguments, the null and false defaults, and the final end check all stay exactly as they are. The change has to keep behaviour identical. A round-trip test for UserAddress should pin that down. It should write all fifteen fields, including the boolean at key 14, read them back, and compare each one. It should also cover a parcel with an unknown field id, which must be skipped without disturbing the fields around it, and a parcel that leaves some fields out, which must come back null or false. A similar round trip for each renamed helper's other callers would catch a mapping mistake, such as Z tied to the wrong name.